Activity request codes such as 1, 2, 1111, 22, 26 and 27 are scattered as bare numbers across view models, fragments and activities. Launchers and result handlers must agree on them by hand, and a mismatch or collision is easy to miss. Each code should be defined once, under a meaningful name that every caller shares.

This file's launch helpers hard-code their request codes. launchCustomTabIntent defaults to 1111, and the KDoc says that default applies when the caller passes none. launchSignUp passes 2 to launchActivityIntent. Elsewhere, BaseFragment's onActivityResult switches on 1 and 2 and falls through from sign-up to sign-in. RequestAuthenticationFragment checks for 1 or 2. Permission callbacks compare against 131 and 132. Nothing ties the sender to the receiver except matching literals, and comments like "request codes 1 and 2 are the sign in and sign up flows" are doing a constant's job.

I'll add one shared RequestCode holder in edu.alrizo.alrizo, and a ResultCode holder for the 29 sign-up-to-login result. Both need to be readable from Kotlin and Java. Java's switch needs compile-time constants, so they must be const val or static final. In this file, the custom-tab default becomes IGNORE_REQUEST_CODE and sign-up uses SIGN_UP, keeping the values 1111 and 2 so existing handlers behave the same. The KDoc that still says 1111 should probably be reworded. A test should check that each named constant equals its old literal, and that the sign-up launch still reaches BaseFragment's SIGN_UP branch.